The sign-in (QianDao) screen works, but its code is harder to read than it needs to be. Glide calls cast the activity to a type it probably already has. The column-width calculation wraps an integer expression in an integer cast. In three places, for ticket, fragment and combined items, a local named `jb` holds the view found by `R.id.sp`, while the coin view really is `R.id.jb`. That makes it easy to edit the wrong icon. I want these spots cleaned up, with no change to what the screen shows, as part of a wider naming tidy-up.

Right now the screen loads the sign-in button image with `Glide.with((Activity) mActivity)`. When `state` parses as true it shows the grey `qiandao_btn_hui`. Otherwise it shows an animated GIF, which is `qiandao_btn_video` when `adv` is 1 and `qiandao_btn` when it isn't. Below that, each of the seven columns gets a width of (display width minus `dpToPx(mActivity, 44)`) divided by 7, and the result is cast to int. For each item, the ticket, fragment and combined ticket-plus-fragment branches each declare `ImageView jb = show.findViewById(R.id.sp)`. They set a normal or `_hui` drawable depending on `status`, then make `R.id.sp` visible.

The naming is the real hazard. The same branches also call `show.findViewById(R.id.jb).setVisibility(View.GONE)`, so `jb` means the coin icon on one line and the other image view on the next. Someone editing this later could reasonably think they are touching the coin view. I'll rename the local to `sp` in all three branches so it matches the id it holds. Each one sits in its own block, so the same name can't clash.

The `(Activity)` cast only makes sense if `mActivity` is declared as something wider. Before I drop it, I want to confirm what type `mActivity` has in `BaseActivity`, because Glide has separate `with` overloads for `Context`, `Activity` and `FragmentActivity`, and they bind to lifecycles differently. If the field is `Activity`, removing the cast changes nothing. If it is a `FragmentActivity` subtype, the call resolves to a different overload. I expect that would still be fine, but I'd rather know. If it is only a `Context`, the cast is doing real work and has to stay. Once the casts are gone, the `android.app.Activity` import is unused. The file still needs `AlertDialog`, `Context` and `Intent`, so only that one import goes.

The width cast works the same way. `getWidth()` returns int, so the outer `(int)` is redundant only if `StringUtils.dpToPx` also returns an int. If it returns a float, dropping the cast would break compilation, so that signature needs a look. Assuming it is int, integer division truncates exactly as the comment says: 1080 minus 132 gives 948, and 948 / 7 is 135.

I'm not reaching for a bigger refactor here, such as pulling the three near-identical icon branches into a helper. The combined branch depends on the two earlier branches having already run and set `sp`, as its comment explains. Merging them would put that ordering at risk for little gain. Renames and cast removal keep the behaviour clearly the same. Related renames in other screens, like `pendingType31` and the `xe1`/`xe2` strings on the login screen, go in as separate edits.

Since nothing should change at runtime, a test should fix the current behaviour in place. A signed state shows the grey button, and an unsigned state picks the video or normal GIF depending on `adv`. Ticket, fragment and combined items show the right normal or `_hui` drawable depending on `status`, with the coin icon hidden. The column width for a known screen width should equal the truncated division, for example 135px at 1080px wide with 44dp being 132px.